The incoming XMPP message listener no longer lines up with the message model. It passes the self-destruct timer under a parameter name the model apparently no longer uses. It also stores the "Message delivered to user" receipt text as the original message id instead of as the message content. Incoming secret-chat timers and delivery receipts should be recorded correctly.

Each incoming message is turned into a `MessageBean` using named arguments. The secret-chat paths pass the timer as `selfDestTimeInSec`, in one place from `timeInSec` and in another from the "self_dest_time_in_sec" body. The `MessageBean` constructor probably now calls that parameter `selfDestructTimeInSec`, so these call sites need to follow it. The XMPP body key "self_dest_time_in_sec" stays as it is. Changing it would break the wire format with other clients, and only the Kotlin argument name needs to move.

The delivery-receipt branch is a real bug, not only a rename. It builds a `MessageBean` with the human-readable text "Message delivered to user" in `originalMessageId`. Anything that later resolves the original message by that id would get that text instead of an id. The text belongs in `content`, so I'll move it there and leave `originalMessageId` unset. The receipt's `messageState` and `type` stay DELIVERED and normal. Any other constructor callers still need a look for the old argument name. A test should feed a secret chat message and a receipt through the listener. It should check that the timer lands in `selfDestructTimeInSec`, and that the receipt bean carries the text in `content` while `originalMessageId` stays at its default.